The time-unit helpers in MessageAlertAdapter (toSeconds through toYears) name their argument "date". The value is really a span of milliseconds, so the name suggests a timestamp and misleads readers. The names should say what the value is, with no change in behaviour.

Each helper takes a long, divides it by a fixed factor, and chains to the next: toSeconds divides by 1000, toMinutes and toHours by 60, toDays by 24, toMonths by 30, and toYears divides the month count by 365. The argument is called "date" all the way down. The first division by 1000 shows the input is milliseconds, probably an elapsed difference used by the date-string code above them. "date" makes it look like a calendar value or timestamp. I rename it to "millis" in all six methods. That name states the unit, which matters most because the whole chain depends on it.

Names that mention duration or elapsed time would also work, but "millis" is shorter and tells a caller what to pass. Callers are unaffected because these are private methods. No signatures or arithmetic change, so the results stay identical. I leave the divisors alone, though toYears dividing months by 365 looks wrong and deserves a separate look. There is no new behaviour to test. Existing output should be unchanged and it should still compile. Nearby adapters get similar renames.